The item that places the phone_1 block is exposed in ThetapesModItems as PHON. That name is truncated and does not match its registry id, thetapes:phone_1, or the block it places. It should be renamed to match, so code and tests that reference it read clearly.

ThetapesModItems registers the item through block(ThetapesModBlocks.PHONE_1). Its comment says the registry id comes from that block, so the id is already thetapes:phone_1. Only the Java field name, PHON, is off. Renaming the field to PHONE_1 fixes the mismatch without touching the registry id. That matters because changing the id would break saved worlds and any data that references the item. It also matches the pattern of the other fields, such as DEADSHEEP_SPAWN_EGG, which mirror their ids.

Every reference to PHON has to move to PHONE_1. In ThetapesModTest, the registration test checks that the item is a BlockItem wrapping ThetapesModBlocks.PHONE_1 and that its id is "thetapes:phone_1". Those assertions stay the same and now use the new field name, so they confirm the rename changed neither the item's block nor its id. Other uses of PHON across the project probably exist, such as creative tab setup or client registration, and still need a look.